Several members of the game canvas have names that don't match what they do, and that makes the code and its tests hard to follow. The method the upgrade tests call is named as if it resolves combat, but it attempts a jewel-based upgrade of the item in the grid. The four-entry ring of items lying on the ground is named as if it held dialog. Other fields and methods have similar mismatches. Each of these members should get a name that describes its real role. Behaviour must not change at all, and the existing tests should still pass on the same assertions.

The upgrade rules test sets grid cells with jewel codes and counts, fixes random rolls, then calls game.resolveCombat() and checks two things: the return code and the grid afterwards. It gets 1 when the right jewels are missing or the level is past what can be raised. It gets 0 when the level rises and the jewels are used up. It gets 2 on a failed roll, where the level drops back, the item can vanish to -1, or the row ends as 256, 0, 13. None of that is combat. The method reads gridCells and rolls against a chance per level band, so its name points the reader somewhere wrong. The fix is to name it for what it does, tryUpgrade, and update every caller.

The same confusion runs through GameCanvas. The ring of 4 entries of 9 fields, documented as x, y and the itemTable fields of what lies at a point, is called dialogTable, and its write cursor is dialogIndex. The drop test uses these together with dialogSize, and createDrop writes into them, so I'll rename them groundItems, nextGroundItem and dropParams. The quest line range table becomes questLines instead of levelTable. I'll also rename objectData, itemWeights, cardStats, cursorPos, keyCodes, damageBonus, hotspotX and hints to portals, itemStats, equipStats, gridPos, shopItems, gridHoldsEquip, bagPos and titleItems. The scratch[6] comment names takeCard, placeCard and tryPay, and those methods probably become pickGridItem, returnGridItem and buyOrSell. That comment has to follow whatever they end up called.

I could annotate the old names with comments and leave them in place, but the tests reach straight into these public fields and call the methods directly. A comment would leave every test reading just as misleadingly as before. A plain rename is mechanical and keeps every field type and initialiser as it is. Because the fields are public and the tests touch them, every reference has to move together: the drop test, the equipment test's groundItems checks, this upgrade test, and probably other callers elsewhere in the project. Anything that still uses an old name fails to compile, which is the check I want. Strings or reflection that refer to members by name would slip past that, so I still need to look for those.

For tests, the point is that nothing changes in behaviour. Every assertion in the upgrade test keeps its expected values: the 1, 0 and 2 return codes, the resulting levels 6, 7, 10 and 5, the -1 for a lost item, and the final row 256, 0, 13. Only the method name changes. The drop and equipment tests likewise keep their numbers and switch to the new field names.